The device has no therapy reassessment tracking yet, so clinicians get no warning when a therapy reassessment visit is due. The calendar logic should follow the reminder settings on the episode's demographics. It should apply only when the episode has the reminder turned on under either the 2011 or the 2015 rules, so agencies that have not opted in see nothing.

Right now the demographics query class can load and log an episode's demographics, but nothing answers whether the therapy reassessment reminder is on. The new reassessment manager needs that answer before it loads the calendar visits. It should skip that work and keep an empty list when the reminder is off. There are two separate flags, EnableTherapyReassessmentReminder and EnableTherapyReassessmentReminder2015, and either one being 'Y' should count.

I am adding isTherapyReassessmentReminderEnabled(epiid) with a single COUNT(*) query that has both conditions joined by OR. I chose this over loading the full demographics row because a scalar check is cheap and lives next to the other queries. execIntScalar can return null, so I treat null or zero as off. A test should check four cases: only the 2011 flag on, only the 2015 flag on, neither flag on, and no demographics row for the episode. The last one should return false.